On the notifications settings screen, the master "enable notifications" switch does not keep workout reminders in step with the workout tips switch. When the master switch changes, reminders stay as they were. When reminders are set, they follow the master value when they should follow the tips switch. Also, after notifications are turned back on, the per-category switches (new follower, leaderboards, arenas, likes, comments and the rest) can stay disabled. Reminders should reflect both switches, and all category switches should become usable again whenever notifications are enabled.

Right now, toggling the master switch calls updateDeviceSetting for ENABLE_NOTIFICATIONS. Then, if the value differs from the cached notificationsEnabled, it only updates the cache and leaves reminders alone. So switching notifications off leaves reminders scheduled, and switching them on never restores them. In the other branch, when the value matches an enabled cache and localNotificationsEnabled disagrees, it calls setRemindersEnabled(enableNotifications). That gives the master value, not the tips switch, which seems backwards for the case the comment describes.

I'll make the changed-value branch also call setRemindersEnabled(enableNotifications && localNotificationsEnabled == true), so reminders run only when both switches are on. In the matching branch I'll pass localNotificationsEnabled == true, so reminders follow the tips switch. The == true comparison covers a null local value by treating it as off. I'll rewrite the comment to describe this. I could call setRemindersEnabled unconditionally, but keeping the existing branches changes the least behaviour.

In the observer where notificationsEnabled == true shows the time and workout tips layouts, I'll set isEnabled = true on every category switch's switchMaterial. The else branch probably disables them elsewhere or in the layout; that still needs a look to be sure the two sides are symmetric. Tests should pin down three things: turning the master switch off disables reminders; turning it on with tips on enables them, and with tips off or null does not; and the category switches become enabled once notifications are on.